In the loop that sorts result-identification images into upload paths and delete requests, the loop variable is named ImageCanDeleteBean, the same as its type. This reads like a class reference and confuses readers. Rename it to a plain lowercase name without changing behaviour.

The loop in this view model walks imageArray and handles each element in one of two ways. If ImageBean.ImageDeleteState is empty, it adds the element's ImageAlbum.path to paths. If the state equals "0", it adds an UploadCanDeleteImageBean built from the ImageID and "0" to deleteImageList. The loop variable is called ImageCanDeleteBean, which looks like the element type. Every access such as ImageCanDeleteBean.ImageBean then reads like a static member lookup, not a property of the current element. Kotlin allows the name, but it hides what the code does and clashes with normal naming.

I'll rename the variable to image and update its four uses inside the loop. I won't touch the conditions, the comments or the two lists. Since the variable is local to the loop, nothing else needs to change. Behaviour stays the same, so existing tests of the path list and the delete list should pass as before. A state that is neither empty nor "0" should still be skipped.